The library filter screen no longer builds now that the asset adapter and its callback interface live in the shared `adapters` package. It needs to compile against the new location, and its view-state handling must cover every state without changing how errors are logged.

`LibraryFilterFragment` imports `AssetAdapterCallback` from the old `adapter` package. The reworked `AssetAdapter`, an open class with `AssetAdapterCallback` nested in it, is now declared in `adapters`, so the fragment only needs its import pointed there. The new paged adapter already refers to the callback as `AssetAdapter.AssetAdapterCallback`, so the interface keeps its name and only its package changes. I still need to check that nothing else in the project imports from the old `adapter` package.

The observer's `when` over `ViewState` has explicit branches, and the last two log `ThrowableError` and `NorvatorError` with `Log.w`. It probably doesn't match every state the compiler sees, either because `ViewState` now has more cases or because exhaustiveness is now enforced. I'll add a catch-all `else -> Unit` rather than a branch for every remaining state. This fragment has no work for those states, and a catch-all keeps the block short. The cost is that a state added later will be silently ignored here instead of flagged by the compiler. A test should check that both error states are still logged and that any other state does nothing.